The login form binding still gets and sets text, and wires up its edit-text watchers, through a text adapter class from a stray `v1` package instead of the data binding library's own `TextViewBindingAdapter`. The other generated bindings are being moved onto the androidx adapter, so this form would be the odd one out and would keep depending on a package the rest of the app is leaving. The form should behave exactly as it does now after the move: two-way email, password and confirm fields, error states, and the resend button label.

Right now `LoginFormBinding` imports `v1.TextBindingAdapter` and calls three of its static methods. The three `InverseBindingListener`s for email, confirm and password call `getTextString`. Several dirty-flag blocks in `executeBindings` call `setText`, covering the resend button label and the three inputs. The 0x80 full-invalidation block calls `setTextWatcher`, passing three nulls and the matching inverse listener. Everything else in the class uses the data binding runtime, the `BindingUtilKt` helpers and the project's own view models.

The need is consistency with the other binding classes. The registration form and the SMS code form are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. `LoginBindingImpl` is also moving its text calls to `TextViewBindingAdapter` names. If this file keeps the `v1` import, it probably keeps a dependency alive that nothing else wants. It also means anyone reading the bindings has to remember two adapter classes with near-identical surfaces.

The calls this file makes already use the androidx method names: `getTextString`, `setText`, and the five-argument `setTextWatcher` with before, on and after callbacks plus an inverse listener. So the fix here is just swapping the import and the qualifier on each call. No method renames are needed and no arguments move. The register and SMS forms are harder because they used `getTextValue` and `setTextValue`, which must become `getTextString` and `setText`. Here the only risk is a call I miss, and the compiler catches that once the import is gone.

I could keep a thin local wrapper named `TextBindingAdapter` that forwards to the androidx class, so fewer lines change. I don't want that. It would be a second name for the same thing, which is the confusion I'm trying to remove. The androidx adapter is also what the binding compiler itself targets, so calling it directly matches how the registration and SMS code bindings read.

On behaviour, I expect `setText` to skip the write when the incoming value equals the current text. That is what stops a two-way round trip from resetting the cursor or looping. I should confirm that the old adapter behaved the same way, so the email, password and confirm fields don't suddenly feel different while typing. The watchers still attach only under the 0x80 mask, so they are wired once on a full invalidation and not on each field change. The null-view-model path in each inverse listener still drops the edit silently, because that code doesn't change. I'm leaving the view model field typing in the listeners alone; that isn't what this task is about. I'll also check whether any other class in the project still imports `v1.TextBindingAdapter` before assuming it can be dropped.

A test should pin down three things:
- Typing into `emailInput` writes the new text into `viewModel.getEmail()`, and the same holds for confirm and password.
- Posting a value to each LiveData updates the matching input.
- Re-posting the same value leaves the text and selection untouched.

It's also worth checking that the resend button label follows `resendButtonText`. Finally, a binding with no view model set should tolerate edits without throwing.